The seat controller only covers the player's own actions: it sends a sit or leave, and shows a refusal with the server's message. Who sits where comes from the server's seat push, but nothing here applies that push to the room session, and the room's audio never hears about it. Seat changes, and players' name or icon changes, should update the session's seat state. The audio side needs to know who is seated and who may speak. The player's own admin role and president status should also be known on entering, before the audio joins.

ChairCtrl today extends BaseCtrl and only issues requests such as sitChair. It logs, and toasts the server's message on a refusal. It does not subscribe to ChairMessages.ChairPlayerChangeMessage or to the RoomEvent name and icon refreshes. The seat push therefore reaches nothing that keeps ChairsInfo current or that tells the voice side who holds a seat. The room audio controller has no view of the seats. It cannot decide who may speak.

I don't want to put all the seat logic into ChairCtrl. The seat broadcasts in IChairPush run long: queue, bans, speak on/off, moves, charm, intimates and more. Some room patterns will probably want their own seat rules. So ChairCtrl should hold a BaseChairPattern, with CommonChairPattern as the default for rooms with no rules of their own, and forward the events to it. The pattern talks to the audio through IChairObserver-style callbacks, and the audio ctrl asks the pattern who may speak. I start with the chair player change and the name and icon refreshes. The other pushes can be routed to the pattern afterward.

Order matters in setRoomSession. The pattern must exist before super.setRoomSession registers the controller on the EventBus, or a push could hit a null pattern. mRoomAudioCtrl must already be set, because setRoomSession immediately calls setChairPattern on it. RoomBasicMgr therefore has to create a RoomAudioCtrl, add it to its ctrl list, and call setRoomAudioCtrl in its constructor, before any session arrives. BaseCtrl needs getRoomSession and getMasterInfo. getMasterInfo returns null without a session, so onEnterRoom relies on the session already being set when it calls initMasterInfo with the admin type and the president flag. ChairsInfo needs lookups such as getChairInfoByPlayerId and the rank-list and voice-back updates for the pattern to use. Those updates probably still need a look in the pattern itself.

A test should check several things. After setRoomSession, the audio ctrl holds the same pattern the chair ctrl forwards to. A ChairPlayerChangeMessage posted on the bus reaches chairPlayerChange on the pattern, and the name and icon refreshes reach it the same way. onEnterRoom passes the master info's admin type and isPresident through unchanged. Existing behaviour of sitChair and refusal toasts should also be exercised.